The three buttons in the new-status screen that open the sister apps (Faked Chat, Fake Chat Pro and the fake text message app) misbehave when that app isn't installed and no store app is present to open a store link. Instead of falling back to the app's Play Store web page in a browser, the tap fails. Each button should open the app if it is installed, otherwise its store page, and otherwise the web page. Devices without a store app still need a working way to reach these apps.

Today `openFakedChatApp`, `openFakeChatProApp` and `openTextMsgApp` each ask `packageManager.getLaunchIntentForPackage` for the sister app. When that returns null, they assign `intent` from a try/catch whose try branch only builds a `market://details?id=...` Intent and whose catch handles `ActivityNotFoundException` by building the https Play Store intent. Building an Intent never throws that exception, so the catch is dead code and the market intent is always picked. It is then handed to whatever follows the block, probably a plain `startActivity(intent)`. On a device with no store app that launch is where `ActivityNotFoundException` is actually thrown, outside the try. The web fallback never runs.

The fix is to move the launch inside the try. I call `startActivity` on the market intent there and return when it succeeds. The catch assigns the https intent to `intent` and lets the existing code below start it. I considered checking `resolveActivity` before launching, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the real failure is more direct. It also fits the shape the code already has, because the catch was clearly meant to handle this case. When the sister app is installed, the flow stays the same: `intent` is non-null and the try is skipped.

The same mistake appears three times with only the package name differing, so all three functions get the same change and the KDoc gets a note about the web-page fallback. The test should use Robolectric with `checkActivities(true)` and register a browser only for the https URI, so the market launch fails. It should then click each of the three buttons and assert that the next started activity's data is that app's Play Store web URI.